Tearing down an ad test currently polls every thread's stack for Audience Network frames, sleeping up to about twenty seconds, and the teardown declares InterruptedException. This slows the suite and treats the SDK's thread pools as something to wait out. Leaving the screen should just close it and stop the standin server, fast and without the extra checked exception.

Right now leave() pauses, stops and destroys the screen, and then, in a finally block, loops up to 200 times with a 100 ms sleep while audienceNetworkBusy() finds any live thread whose stack contains a frame from a class starting with "com.facebook.ads.". Only after that does it call StandinServer.stop(). The wait exists so that one test's Audience Network request cannot bind the advertising-id service in the next test before the host has declared it missing. The wait is heuristic. It can burn seconds on idle SDK worker threads that never exit, and it drags InterruptedException into every caller.

I am dropping the wait and the stack-scanning helper. leave() keeps only the screen teardown and the server stop in the finally block, and it no longer throws InterruptedException. I'll update the class comment to match. Callers that declared or caught InterruptedException only because of this method can probably be simplified; I still need to look at them. The isolation concern still has to be covered somewhere else. I should confirm that the host declares the advertising-id service missing in a way that does not depend on timing. A test should then run two ad tests back to back and check that they do not affect each other and that teardown finishes promptly.